In MyPageTabTest, several tests each define their own small local function that looks up a RecyclerView child by its visible text. The same lookup is copied into at least the owned-movies test and the shipment test, and each copy reads rows from whatever list is in its scope. This duplication makes the tests harder to read and to keep consistent as more row-based tests are added. The wanted outcome is one shared way to find a row by its text, taking the list explicitly, used the same way everywhere, with no change in what the tests check.

Two tests in MyPageTabTest each declare a local `row` function. One sits in the owned-movies test, where `rows` comes from the single RecyclerView in the CollectionMovieFragment. The other sits in the shipment test, where `rows` is the `recyclerView` of the ListPanelBinding in the VideoFragment. Both copies are the same apart from the parameter name. Each walks `0 until rows.childCount`, takes each child with `getChildAt`, and returns the first child that has a TextView whose text equals the argument. Because each copy reads `rows` from its enclosing scope, it cannot be shared, and the only difference between the two is the parameter name.

I plan to replace both with one helper at class or file level that takes the RecyclerView and the text, and to change the call sites to `row(rows, "...")`. That helper probably lives elsewhere in the file or in a shared test utility, next to `views`, `tap` and `waitUntil`, and I still need to add it there with a signature that returns a nullable View. I considered a RecyclerView extension function, but passing the list explicitly keeps the call sites close to the current form. The `View` import may still be needed by the helper, so I will check it before removing anything.

The behaviour must stay exactly the same. The helper only looks at children that are currently attached, so the shipment test still needs `scrollToPosition(1)` before "Tour shirt shipped" can be found. The `!!` after each lookup still relies on the earlier `waitUntil` having confirmed that the row is present. The matching stays exact string equality on TextView text. No new assertion is needed. The tests should still show that the ended-rental row brings up the refusal dialog and does not start PlayVideoActivity, that the tour movie starts the player with the expected URL, and that tapping the shipped item opens BenefitsDetailFragment with its note.